The main tabbed screen misbehaves in several ways. Opening the third and then the fourth tab can show the wrong content, because both embedded screens seem to replace each other. When the user is on the web tab and there is no page history, the back key does nothing instead of asking to exit. Other keys are swallowed entirely. Relaunching the screen stacks a new copy on top of the old one. A background timer keeps running after the screen closes. If a background request fails, the screen gets no update at all. Each of these should behave sensibly.

Right now `onCreate` assigns the static `historyFrameActivity` only when it is null, so once a second `FrameActivity` starts, the static still points at the first, possibly finished, instance. There is no `onDestroy`, so `mTimer` is never cancelled and the static reference never clears. The handler case that commits `sharedata` starts a fresh `FrameActivity` but leaves the current one alive, which is how copies stack up. I'll always assign `historyFrameActivity = this` and call `finish()` after that `startActivity`. I'll add an `onDestroy` that cancels and nulls `mTimer` and clears the static only if it still refers to `this`. That guard matters because the new instance's `onCreate` may run before the old one's `onDestroy`, and a plain null assignment would wipe the new reference.

Tabs 3 and 4 both call `getLocalActivityManager().startActivity("subActivity", ...)`. `LocalActivityManager` keys embedded activities by that id, so reusing it probably makes the second call tear down or reuse the first tab's activity. Then the decor view moved into `ll_all_4` is the same one `ll_all_3` held, or replaces it. Giving them distinct ids, "subActivity3" and "subActivity4", keeps them independent. Other tabs that use the local activity manager should be checked for the same collision.

In `onKeyDown` the web-tab branch only handles `webView.canGoBack()`. With no history it falls through, does nothing, and the method still returns true. It also returns true for every key outside the switch, so volume and menu keys are swallowed. I'll show `dialog()` in the else branch so back on an empty history prompts to exit, the same as on the other tabs. I'll return true from the handled branch and call `super.onKeyDown` for everything else. The two background runnables that build a `message` currently swallow exceptions silently. I'll send `handler.sendEmptyMessage(1)` from the catch. I'm assuming `what == 1` is the failure/fallback case in the handler, and I still need to confirm that case copes with no `obj` attached.

A test should cover several things. Switching between tabs 3 and 4 repeatedly should keep each tab's content. Back on the web tab should go back through history and then show the exit dialog. Non-back keys should reach the system. Triggering the relaunch path should leave a single `FrameActivity` on the stack with `historyFrameActivity` pointing at it. Destroying the activity should stop the timer. A forced exception in either request should still deliver message 1.